The research room screen no longer builds against the app's current utility and settings code. It still refers to an old message-type import and an old error-reporting call. It also uses an old name for the publisher-info URL setting and an old field on the JSON wrapper. Its row click handler calls a position method whose name, e(), is unclear and does not resolve. The screen should compile again and behave as before: look up the publisher, list its rooms, show load errors to the user, and open the tapped room.

Today ResearchRoomFragment imports MessageType directly from the util package and reports failures with ShareUtils.logError. It builds the publisher request from MyApp.settings.publisherInfoUrl, filling the "{id}" placeholder with the room id. For the room search it writes "publisherId" into SafeJsonObject.object. In the view holder's onClick it takes the row position from a call to e(). These names no longer match the shared code. The sibling fragments (history, research, reserve) are being moved to the same current names, so this file has to follow or the build breaks.

The fix is mostly renaming, but I want each name to mean what the call site needs. The message type now lives under Config, so I import Config and pass Config.MessageType.error. Both post-execute error branches should tell the user something went wrong, so ShareUtils.showMessage is probably the intended call rather than a plain log. The publisher URL setting is now urlPublisherId, and the "{id}" replacement with roomId stays as it is. The JSON wrapper exposes its object as json. The position comes from RecyclerView's standard getAdapterPosition(), which the other fragments also switch to. I keep the existing control flow as it is: the progress bar hides on completion, the resolved id is stored in the shared static field that RoomListTask reads, and the viewType == 1 guard still stands before rooms.get.

Still to check: the rest of the project may hold more uses of the old settings names or of SafeJsonObject.object, beyond the files I'm touching. A test should confirm the project compiles, that the publisher request uses urlPublisherId with the room id substituted, and that a failed load sends its message through showMessage with the error type. It should also confirm that tapping a real room row opens the room at that adapter position, while placeholder rows never reach rooms.get.